The image picker in CeshiActivity is launched with a bare request code 1002, and onActivityResult checks for the same literal. The two must stay in sync by hand. The launch and the result check should share the project's standard local-image request code, so they cannot drift apart.

Right now the method that builds the picker intent sets "size" to 5 and sets LoadImageAdapter.imagesize. It then calls startActivityForResult with the literal 1002. onActivityResult only handles the selection when resultCode is RESULT_OK and requestCode equals 1002. In that case it clears piclist before collecting the new pictures. A comment beside the launch even warns that 1002 must match the check. That shows the real problem: two copies of a magic number held together only by a comment.

I'll use GlobalParams.REQUEST_CODE_LOCAL in both places instead of adding a private constant to this activity. The shared constant is probably the one other screens already use for picking local images. I still need to check its actual value. If it isn't 1002, the picker side could depend on the old number, so that needs a look too. The comment next to the launch now names a number the code no longer uses, so I should update or drop it. A test should confirm that picking images still reaches the piclist branch, and that an unrelated request code does not.